Screens across the app declare different return types for their `createBinding` override: `Binding`, `BaseBinding`, `LayoutBinding`, a bare `a_2`, or `e2.a_2`. Each one should return the standard AndroidX view binding type. That gives the activities and fragments one consistent, recognisable contract instead of a mix of unclear names.

Right now `MainActivity.createBinding` is declared to return `bindings.Binding`. Its siblings return `BaseBinding`, `LayoutBinding` or `e2.a_2`. Each body except SubscribeActivity's, which calls `MainScreenBinding.inflate`, inflates a layout without a parent, resolves child views one id at a time, and fails naming the missing id. Only the declared type differs. It is unclear how those wrapper types relate to one another, and that makes the overrides hard to read against the base classes `BaseViewActivity`, `BaseStateActivity` and their fragment counterparts.

I'll declare `androidx.viewbinding.ViewBinding` everywhere. I'll add that import and drop the now-unused `bindings.*` and `e2.a_2` imports. The bodies stay as they are. The base classes' abstract `createBinding` probably needs the same return type, and whatever the bodies return must implement `ViewBinding`. Both still need a look. A build that compiles every override, plus a launch of `MainActivity` that confirms its views bind, should pin this down.